Events queued before the SDKs are ready should reach every registered SDK once the next event goes out. Today only the first SDK in the list gets the queued events. After it receives them the queue is emptied, so any other SDK never sees them. Separately, when the queue is flushed, an event that gets queued while delivery is still running can be thrown away. Every registered SDK should receive the backlog in the same order, and nothing queued mid-delivery should be lost.

When an event is sent with SDKs available, the code copies the SDK list and, for each SDK, sends the current event and then calls flushPendingEvents(sdk). That method iterates a copy of pendingEvents, sends each non-null entry to that one SDK, and then calls pendingEvents.clear(). So on the first pass of the loop the queue is emptied, and every later SDK gets only the current event, never the backlog. The clear() also drops anything appended to pendingEvents after the copy was taken, even though the comment says the copy exists so that adds during delivery are safe.

I want to take one snapshot of pendingEvents before looping over the SDKs, deliver that same snapshot to each SDK, and afterwards remove exactly the snapshot's entries with removeAll instead of clearing. To share the delivery logic, I'll move the send-and-log-null loop into a private sendPendingEvents(sdk, list) helper that does not touch the queue. flushPendingEvents can then call it and also switch to removeAll, so both paths keep events that arrive during delivery. Simply moving the flush outside the SDK loop would not work, because flushPendingEvents is tied to a single SDK. The ordering stays as the comment describes: the current event first, then the queued ones, per SDK.

One caveat is that removeAll goes by equals(). An entry equal to a snapshot entry that is added during delivery would also be removed. That is probably fine if EventData relies on identity equality, but it is worth a check. Nulls in the snapshot are still skipped and logged, and removeAll also clears them from the queue. A test should register two SDKs, queue A and B, send C, and assert that each SDK receives C, A, B and that the queue ends up empty. A second test should queue an event during delivery and check that it is still pending afterwards.